The activities still cast every findViewById result to its view type, for example `(Button) findViewById(R.id.btnNewGame)`. This happens both on the activity and on dialogs. Since findViewById became generic in the SDK, these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and hides real problems. I want the redundant casts gone across the screens. That includes the main screen's setup and its new-game dialog. Behaviour must stay exactly the same, so the only effect is quieter, cleaner code.

Right now MainScreenActivity's onCreate casts each lookup by hand. It casts the background ImageView to ImageView and the five menu buttons (btnNewGame, btnLoadGame, btnAutoSave, btnSettings, btnTips) to Button. The new-game dialog does the same for btnOk, btnCancel, the team_name EditText and the rgGameMode RadioGroup, all looked up through `d.findViewById`. Both Activity.findViewById and Dialog.findViewById are now declared generically and infer the return type from the assignment target. That makes every one of these casts redundant, and they are the source of the warnings.

The fix is to drop the casts and keep the declared types on the fields and locals, so inference still produces the same concrete types. I could switch to view binding or pull the lookups into helpers, but that would touch the layouts and the logic, which is far more than a warning cleanup needs. The same mechanical edit goes into the other activities: PlayerDetailsActivity, MatchTacticsActivity, LastWeekResultsActivity and probably a few more. That keeps the codebase consistent.

The one risk is a case where the target type cannot be inferred, such as a lookup passed straight into a method call or chained without an assignment. Those would need an explicit type argument or would keep the cast. Every case here assigns to a typed variable or field, so inference applies. This cleanup also relies on compiling against an SDK where findViewById is generic. I should confirm the build configuration targets a recent enough level, probably API 26 or later. A mismatched view type still fails at runtime with a ClassCastException, same as before, so nothing about error behaviour changes. There is no logic to unit test. A clean build, a lint run showing the redundant-cast warnings gone, and a quick manual run through the main menu and new-game dialog are enough to confirm it.